The accessor for the signed-in user is called App.getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether another, more correct getter exists. It is called all over the app and the tests, including the chat presenter, the message DAO, gallery and like screens, and sign-up and upgrade tests. Callers should instead use a name that plainly means "the currently signed-in user", so the code reads clearly and nobody reaches for the wrong getter. Behaviour must stay exactly as it is.

In the chat presenter, App.getUser_2() supplies the signed-in user in several places. It builds the IMUser id as the owner id, an underscore and the partner id. It feeds the owner id into a new IMUser. It gives isCanReply its golden check and initSharePrivatePhotoMenu its private pictures. It sets the sender id on outgoing messages. Elsewhere the same call drives the unread count in MessageDao, the photo lists in GalleryDialogEditFragmentCapr, the gold check in WhoLikeMeFragment and ChatActivityGemini, and assertions in several tests. The only problem is the name. Nothing is broken, but "_2" is unclear and invites confusion with other user sources such as CacheUtils.getInstance().getUser(), which ReceiveMessageTest checks next to it.

I'm renaming the accessor to getCurrentUser and updating every call site in one go. I'm not keeping getUser_2 as a deprecated alias, because that would leave two names for one thing, which is the confusion I want gone. The setter App.setUser stays as it is. Call sites keep their exact logic. For example, ChatActivityGemini still checks isGolden on top of isCanReply, which already includes a golden check, and the gallery still shares the profile's own lists. Only the getter name changes. I also need to look through files I haven't opened for any leftover getUser_2 callers, since the build is what proves the rename is complete.

Tests need no new assertions, only the renamed calls. The existing ones already pin the behaviour I must keep. SignUpTest expects null after a failed registration and the new user's id after success. ReceiveMessageTest expects gold status to show through both the accessor and the cache. UpgradeTest expects the user to stay non-golden after a failed payment. If those pass unchanged, the rename hasn't altered behaviour.